The response parsers in the mobile bizmodel package still implement the old `BaseBizModel.ResponseParser` and return `ResultBase`. The framework now exposes `AbstractBizModel.ResponseParser` and `BaseResult`. VideoPageParser and its sibling parsers need to follow that so they compile and plug into the framework-level model.

VideoPageParser implements `ResponseParser`, which it imports as a nested type of the app's own `BaseBizModel`. Its `parseMessage` is declared to return the framework's `ResultBase`. The body parses the JSON into a list of `VideoInfo` via `api.parseVideoList` and wraps it in a `FavoriteVideoListResult`. Because the parser contract now lives in the framework as `AbstractBizModel.ResponseParser`, and the result base is now `BaseResult`, this class has to change its imports and the declared return type to match.

The parsing logic stays as it is. `FavoriteVideoListResult` probably already extends `BaseResult`, but that needs a look. Every sibling parser has to get the same treatment: VideoFeedParser, VideoRankParser, GameListParser, and the rest. AppVideoIdParser also picks up `VideoPointEvent` from its new `event` package. The best test is that everything compiles, and that parsing a sample video list still returns a `FavoriteVideoListResult` carrying the same requestType, reqKey and seqNo.